The bookmark progress use case mixes up its bookmark fields. It treats `textProgress` as the chapter id and adds `textId` as the character offset inside that chapter, so the names say the opposite of what the values mean. It also no longer matches the current data layer: the contents repository call, the `Result` import path and the bookmark field names have all changed. I want the percent-read calculation to work against the current API with correctly named fields: chapter id, offset within the chapter, and saved progress. The user-visible percentages must not change.

Right now, `LoadBookmarkWithProgressUseCase` skips metadata when `textProgress` is 0 or below and reports 0%. Otherwise it calls `getTextMetadata(parameters)`, finds the chapter whose id equals `textProgress`, and adds up the characters of all chapters with a lower index. It then adds `textId` and divides by the total character count. So `textProgress` really holds a chapter id and `textId` really holds a character offset. This misnaming is the whole problem. The bookmark model now probably exposes `textId` for the chapter, `offset` for the position and `textProgress` for the saved fraction. The save path writes those names through `updateBookmark`.

The fix is a straight substitution inside the existing logic, not a redesign. The guard and the chapter match use `textId`, and the offset added to the preceding chapters' characters becomes `offset`. The metadata comes from `loadContents(parameters, false)`. The meaning of `false` is unclear from here, but it is probably "read what is stored without refreshing", which matches the old read-only lookup. `Result` comes from `app.state.Result`. The comments need the same renaming, or they will keep describing the old swap. `LoadObservableBookmarkUseCase`, `LoadContentsUseCase` and the save use case need the same field and repository renames so that every use case agrees.

The edge cases must behave exactly as before. A non-positive `textId` gives 0% without any metadata lookup. A `textId` that matches no chapter also gives 0%. The result is truncated by `toInt`. A test should pin the worked example: chapters of 1000, 2000 and 1000 characters, and a bookmark in index 1 with offset 500, should give 37. It should also cover both 0% branches, and check that the offset, not the chapter id, is what gets added.